The animation state inside our custom views can't be reached from Java or test code today. The ripple animator and ring radii in RippleView, and the thumb positions and animator in SwitchButton, are private or hidden behind accessors. We need them readable as plain fields so animation behaviour can be checked directly.

In RippleView, `rippleAnimator` is a private nullable `AnimatorSet`. `ringRadii` is a public `val`, so Java sees it only through a generated getter. `ringColors` sits beside it with the same shape. SwitchButton has the same problem with `thumbOnY`, `thumbOffY` and its `ValueAnimator`. Reflection would work but is brittle. A `@VisibleForTesting` getter per property would add boilerplate. Marking the properties `@JvmField` exposes them as real public fields under their Kotlin names, which is the simplest option. It means dropping `private` and giving no custom accessors, and this probably works because both classes look final.

There are side effects to check. Any Java caller using `getRingRadii()` breaks and must switch to the field, so I still need to search for those. `rippleAnimator` also becomes publicly reassignable, so outside code could swap or null it. I'll leave `ringColors` alone unless a caller needs it. A test should probably pin that `rippleAnimator` is set once the ripple starts, that the `ringRadii` entries move off zero while it runs, and that the switch's animator and thumb Y values behave as expected.